Several entity setters take parameters whose names are misspelled or differ from the field they assign, such as dataLoggout, horasConectados, confins and data_cadastro. These names make the code harder to read and search. The parameter names should match their fields consistently across the model classes.

In LogUsuariosConectados, setDataLogout takes dataLoggout and setHorasConectado takes horasConectados. Each setter assigns its parameter straight to this.dataLogout or this.horasConectado, so behaviour is correct. Only the names are off. The same drift shows up in other entities: a stray "a" prefix, snake_case, extra letters, and the confins/cofins typo, which also appears in a Javadoc @param. I want each parameter named exactly after its field, using the usual this.x = x form, so readers and IDE tooling see one consistent convention.

Java parameter names are not part of a method's signature. Callers, JPA mappings on the getters, and the @Column annotations stay the same. The one thing to watch is a Javadoc @param tag that has to follow the rename, as in Produto. No behaviour changes, so compiling plus the existing persistence tests should be enough. A new test would pin nothing meaningful.